The shader code has misleading names that make it hard to follow and easy to misuse. In ShaderManager, the type 3 shaders are held in fields and getters called "colour" even though they are SpecularShader and SpecularTexturedShader. Across the shader classes, the method that returns vertex shader source is named as if it links a program, and the scratch array holding view × model is called modelMatrix. The specular shaders also send the sprite's zOffset as the shininess value, so highlight sharpness follows depth offset instead of the material. Names should say what things are, and shininess should come from the sprite's own shininess.

ShaderManager lazily creates one shader per lighting type and caches it in a field. For type 3 the untextured path calls getColourShader, which stores a SpecularShader in colourShader. The textured path calls getTexturedColourShader, which stores a SpecularTexturedShader in texturedColourShader. The doc comment even has to say that type 3 is served by SpecularShader "cached in colourShader", which shows the name does not fit. I will rename the fields and getters to specularShader, specularTexturedShader, getSpecularShader and getSpecularTexturedShader, including the lines that null them out before the TextureManager is rebuilt. The switch cases and the lazy-create-then-return logic stay exactly as they are.

The same naming problem runs through the shader classes. Six of them pass a static linkProgram() to super() as the vertex source. DiffuseShader and DiffuseTexturedShader use that same name for their fragment source. I will rename it to vertexShaderSource() or fragmentShaderSource() depending on what it returns. The sources stay static because they are built as super() arguments. In AmbientShader, AmbientTexturedShader and SolidTexturedShader, the intermediate view × model product becomes modelViewMatrix, so it is no longer confused with sprite.modelMatrix. That rename matters because both names sit in the same multiplyMM call.

The one change that affects behaviour is in SpecularShader and SpecularTexturedShader. Both upload sprite.zOffset to shininessHandle, which looks like a copy slip. I will upload sprite.shininess instead. This assumes Sprite has a shininess field, and that field's default needs checking: a zero or very small exponent in the specular term can produce washed-out or odd highlights. Any code that set zOffset to tune highlights will need updating. I also still need to check the rest of the project for callers of the old ShaderManager getter names. A test should check two things: that type 3 returns the same SpecularShader or SpecularTexturedShader instance on repeated calls and a fresh one after the reset, and that the shininess uniform carries sprite.shininess rather than zOffset.